When the system recreates the Blockbuster terms dialog, for example on rotation, the dialog comes back without the order it belongs to. If the user then ticks the terms and presses continue, that order's acceptance is not recorded, so the dialog appears again for an order the user already accepted. The dialog should keep its order across recreation.

Right now only the BlockbusterDialog(String orderId) constructor creates oneTimeAction. The no-argument constructor leaves it null. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor, so oneTimeAction stays null. Both shouldBeShown() and the continue button depend on it, so after a rotation the continue path cannot record the order. Only state kept in a Bundle survives recreation, and fields set by the constructor do not.

My fix is to keep the order id in the fragment's arguments bundle, which the framework restores. In onCreate I rebuild oneTimeAction from the arguments when the field is null. I'm not going through onSaveInstanceState, because arguments already hold creation-time data and are there in onCreate on every recreation. The null check means a freshly constructed dialog keeps its existing instance. The Javadoc needs updating to match. A Robolectric test should add the dialog for an order, recreate the activity, tick the checkbox, press continue, and then assert that shouldBeShown() returns false for that order.